The column-part builder used by the grid views is awkward to use with generics. Its setters return a raw builder, the filter is raw, and callers have to name the column value type on the builder even though only the row type matters. The result is chained builder calls that lose their type parameters, plus raw-type warnings wherever grids configure columns. The new sessions grid needs a string, integer or date filter per column. The builder should keep the row type through every chained call and accept a filter typed to that row.

Right now `ColumnPart.ColumnPartBuilder<T, Z>` holds a `ValueProvider<T, Z>` and a raw `AdvancedFilter`. Every setter (`setComparator`, `setComponent`, `setFilter`, `setColumnTextAlign`, `setTooltipType`) returns a raw `ColumnPartBuilder`, so the first chained call drops `T` and `Z`. The private `ColumnPart` constructor also takes a raw builder. Callers like `InfoBasesGrid.buildBooleanColumn` must spell out both type arguments, and the comparator lambdas after the first setter are probably typed only because of the declared return type. The `Z` on the builder carries no real information. It only has to line up with the `ColumnPart<T, Z>` that finally gets built.

I'll reduce the builder to `ColumnPartBuilder<T>`. It stores a `ValueProvider<T, ?>` and an `AdvancedFilter<T, ?>`, and each setter returns `ColumnPartBuilder<T>`. The constructor becomes `ColumnPart(ColumnPartBuilder<T>)` and does one unchecked cast to `ValueProvider<T, Z>`, under `@SuppressWarnings("unchecked")`. I could keep `Z` on the builder, but then every caller has to repeat the value type, and the mixed String/Integer/Date columns in the sessions grid would be noisy. One contained cast is the smaller cost. The edge case is a mismatch: if the wildcard provider's real value type differs from the `Z` the caller expects, the cast won't catch it at build time, and it can fail later where the value is used.

Other code has to move with this. `InfoBasesGrid` drops its second type argument. `DateAdvancedFilter` becomes `AdvancedFilter<T, Object>`, and the integer and string filters probably need the same treatment, so `setFilter` accepts them without raw types. The build method and the `ColumnPart` getters still need a look to confirm they match. A test should build a column with a typed comparator and filter through the full setter chain, with no raw types, and check that the resulting `ColumnPart` returns the same provider, comparator, filter, alignment and tooltip type.